The setup and notice windows no longer build. Their button, key, window and resize listeners are separate classes that call handler methods on the frame, and those handlers are either private or missing under the names used. The windows should compile again and every control should keep behaving as before.

In this frame the handlers onSave, onClose, onApply and onComponentResized are private. onSave stores the settings and hides the window. onClose hides it without storing. onApply stores and leaves it open. onComponentResized prints the size only when Main.testMode is set. The listener classes, such as SortOrderResetListener and SortOrderComponentResizeListener, are separate top-level classes. They call names like jButton2ActionPerformed and jPanelList_componentResized on the frame, which probably no longer exist. Even with the right names, Java does not let another top-level class reach a private method, even within the same package.

I could move the listeners back into the frame as inner classes, or make the handlers public. Instead I will drop private so the handlers become package-private. That keeps them hidden outside the package and leaves the listener classes where they are. The same change is needed in SetupShortcutKeysFrame, NoticesFrame and AboutFrame, along with updating each listener to call the onX names. Some listener class names do not obviously match the handler they call, so that wiring still needs a look. A test should check that the package compiles. It should also check that Save stores and hides, Close hides without storing, and Apply stores while the window stays visible.